Saving and reloading the key store does not round-trip. If a key's comment contains characters such as <, > or &, the saved file is not valid XML, or the comment comes back cut down to its last fragment. The save method also always reports false, even on success, and leaves the file open if a write fails. Saving and then loading should return every AES-128 key with its id, secret and comment exactly as stored, the file should be closed in all cases, and the method should report success.

The writer opens a BufferedWriter over a FileWriter and writes the KeyStore element, then one Key element per key with comment, id, type and secret children, then the closing tag. It calls close() as a separate statement at the end and returns false no matter what happens. The comment goes into the XML exactly as given. A comment like "meter <1> & 2" therefore produces a file the parser cannot read. Any exception from write() also skips close(), so the handle stays open.

The reader has a second fault that would show up as soon as the writer escapes properly. The characters callback builds a string from each chunk, trims it, and, if the result is not blank, replaces the stored value for the current element. SAX does not promise to deliver an element's text in one call, and parsers commonly split text around entity references. An escaped comment would arrive as several pieces, and only the last non-blank piece would survive. Trimming each piece also eats the spaces that sit at chunk borders, so even joining trimmed pieces would come out wrong.

On the writer side, I wrap the body in try/finally so close() always runs, and return true once the closing tag is written. An exception still propagates, because the method already declares it. I escape the comment by replacing & first, then < and >, so the ampersands added for the other two are not escaped twice. Only the comment needs this: id and secret are hex from Util.composeHexStringFromByteArray, and the type string is fixed. I pass the comment through String.valueOf, so a null comment is still written as the text "null", which is what the old concatenation produced.

On the reader side, characters should append raw chunks to the stored value instead of replacing it, and trimming should happen where the values are used: idStr and secretStr before Util.createByteArrayFromString, typeStr before the AES-128 comparison, and commentStr before it goes into the Key. I put the appending in a small helper. When nothing is stored yet, a blank chunk leaves the value null. This keeps leading whitespace and newlines from turning a missing comment into a blank string, so the " " fallback still applies. After the first real text, every chunk is appended, including inner spaces. I considered keeping trim-and-replace and just escaping less, but that fails on any chunked text, so joining is the correct fix. Because values now accumulate, I still need to confirm that the four strings are reset to null for each Key element, probably in startElement or at the end of the Key handling. If they are not reset, a second key would have its text appended to the first one's.

Other edges: whitespace text outside the four tracked elements is still ignored, because no flag is set then. Interior whitespace in a hex id or secret is kept, so createByteArrayFromString should reject it, as it likely did before. Only "AES-128" keys reload, matching the comment above the writer, and the case-insensitive comparison is unchanged. Separately, Key's string-typed constructors should build keySpec as well, so that a key whose type is given as "aes-128" is usable for ciphers.

The test should add a key with the comment "meter <1> & 2", save, reload, and check that the comment, secret and lookup by id all match. It should also check that a string-typed AES-128 key returns a usable key spec. If convenient, it should assert that saving returns true.